The validation in CfAmtQueryParamApi calls ResManager.loadKDString with a trailing empty `new Object[0]` for every error message: blank own-org number, unknown own-org, unknown counterpart orgs, blank or unknown book type, and blank or unknown period. These messages have no placeholders, so the empty argument array is noise, and it probably trips the project's i18n or code-style checks. Please clean up these calls so they use the plain form without extra arguments, with no change to message text, resource keys, the project identifier or when each exception is thrown.

The parameter conversion in CfAmtQueryParamApi checks its inputs one by one. It checks that getOrgNumber is not blank and resolves it to an id through orgTable. It checks that the number of resolved opOrgIds matches getOpOrgNumbers().length. It checks that getBookTypeNumber is not blank and that AccSysUtil.getBookFromAccSys returns a book. It checks that getPeriodNumber is not blank and that AsstUtil.queryPeriodIdByNumber finds a period. Each failure throws a KDBizException whose message comes from ResManager.loadKDString with the Chinese text, a key from CfAmtQueryParamApi_0 to CfAmtQueryParamApi_6, the project "fi-ict-webapi", and an empty `new Object[0]`.

None of these texts contains a format placeholder, so the empty array passes nothing. It adds an allocation and looks as if arguments are expected. The three-argument overload of loadKDString, taking text, key and project, probably resolves the same localized string. It is worth confirming in ResManager that it is the simple form and not something different from the varargs form with zero arguments. If the fourth parameter is varargs, removing the array literal is just a simplification. If it is a distinct overload, I want to be sure the three-argument one does the same lookup without formatting. With no placeholders in the text, formatting would have no effect either way.

I could instead bring in a helper or pass real arguments, for example the bad number, into the messages. That would change the text and need new resource entries, which is beyond this cleanup. So I keep the keys, texts and project unchanged and remove only the trailing argument in all seven calls. That keeps existing translations valid. The order of the checks and the conditions that trigger them stay as they are, including the `orgId == 0` fallback when orgDyn is null and the else branch that sets the period id.

A quick test should call the conversion with a blank org number, an unknown book type and an unknown period. Each should raise KDBizException with the same message as before. A successful case should still fill orgId, opOrgIds and periodId. Other files in the project may use the same `new Object[0]` pattern, but only this file is in scope here.